In the country picker's search field, typing shows the clear button and emptying the field hides it. The clear control now sits inside a container together with a word label, so toggling only the button leaves the label showing on its own. The button and its word should appear and disappear together.

In the text-watcher callback, an empty keyword sets clearButton to GONE and resets displayedCountries to allCountries. Any other keyword sets it to VISIBLE and filters. In both branches the same list is fed to the CountrySectionDecoration and to mAdapter so the headers stay lined up. Only clearButton's visibility changes, so a sibling label in the same container stays visible when the field is empty. I am toggling the button's parent rather than each child separately, because hiding the container hides everything inside it at once. The cast on getParent assumes the parent is a View, which probably holds for the layout, but I still need to check it.

I still need to look at the layout. clearButton should sit directly inside a small wrapper, not inside a larger row, or else hiding the parent would also hide the search field. Nothing else in the callback changes: the filtering and the decoration and adapter updates stay the same. A test should type a keyword and check that the container is visible, then clear the field and check that it is gone, with the full country list restored.